The account screens talk to each other through a bare result code of 1. The create/edit screen sets it when it hands credentials back, and the login screen checks for it before starting a login. Because the number is unexplained, the pairing is fragile and easy to break on one side only. The login activity also uses needlessly fully qualified type names, and its comments still call its container a RootLayout. The code should state its intent plainly without changing behavior.

Right now the login activity's onActivityResult starts a login only when resultCode equals the literal 1 and both the "un" and "pw" extras are non-empty. The create/edit activity's dismiss calls setResult(1, ...) only when its fragment produced a result intent. Android's RESULT_FIRST_USER is 1, so I can name the constant on both sides and behavior stays the same. Using a private constant of our own would also work. But the framework's name already means "first app-defined result", and it keeps both activities in step without a shared holder class. Both sides have to change together. If I update only one, the code still works, but the reader loses the link between them. The comments on both sides should name RESULT_FIRST_USER too.

While I'm in the login activity, I'll shorten tds.statref.Launcher, tds.statref.Navigator and android.view.View to simple names. That probably needs matching imports, so I'll check the import block. I'll also fix the class comment and the inline comment to say FragmentContainer instead of RootLayout. In the settings activity the field named account actually holds the latest RequestTask, so request is a clearer name. Every use in onClick and onResume must be renamed, and the fully qualified Utilities call can use the simple name if it is imported. A test should confirm that a result of RESULT_FIRST_USER with both extras triggers login. It should also confirm that RESULT_OK, RESULT_CANCELED or a missing extra does not.